OrderPlanAdapter types its progress-indicator field and constructor parameter as ProgressHud. The other adapters are settling on the kprogresshud KProgressHUD type. This adapter should take and hold the same HUD type as its siblings, so that callers can pass one consistent dialog type everywhere.

Today OrderPlanAdapter imports ProgressHud from the kprogresshud component package. It stores one in the progressHud field, and its constructor receives it next to studentId and the LoginTeacher. The sibling adapters, such as KeywordAdapter, SensitiveListAdapter and UploadRecordAdapter, are moving from an unclearly named HUD type to KProgressHUD, with show() and dismiss(). This adapter should use that same type, so the whole project agrees on one HUD class.

I will change the import, the field type and the constructor parameter type, and leave the rest of the constructor alone. Every place that builds OrderPlanAdapter probably needs a look, so that it hands in a KProgressHUD. Any calls this class makes on progressHud further down also need checking against the KProgressHUD API. A compile of the project is the main check. A light test could build the adapter with a KProgressHUD and confirm that the submit path still shows and dismisses it.